Creating a new document with no target folder breaks: `create` always looks up and casts the folder model for the given id, even when that id is null. Creation without a folder should go straight ahead. Also, in the limit dialog, "Learn More" should not sit in the negative-button slot.

At present `create` always calls `getDocumentModel(folderId)`, casts the result to `FolderModel2` and runs `checkContentLimit` on it. Only when that check's result is false does creation go on. When the caller passes a null `folderId`, for example when creating at the root or with no folder chosen, there is no folder whose limit could apply. The lookup then probably returns null or the wrong model, and the cast or the method call fails. The simplest fix is an early branch: if `folderId` is null, call `createWithChecks` directly and return. I keep the null handling out of the folder lookup because the content-limit concept does not apply without a folder. I also update the doc comment so it says the check runs only when a folder id is given.

Separately, in the limit dialog, "Learn More" is registered with `setNegativeButton`. The "NO" path, which shows the error and creates nothing, is configured right after it. If that path also uses the negative slot, it likely overwrites the Learn More button, which is probably why Learn More goes missing. Moving Learn More to `setNeutralButton` avoids the clash. Tests should pin down that a null folder id creates without consulting any folder model, that a non-null id still runs the limit check, and that the dialog offers Learn More alongside the other buttons.